In the commission list, rows are recycled. When an order has no customer, its name field keeps showing the name left over from a previous row, so orders can look like they belong to the wrong customer. Such rows should show a blank name instead. Separately, the three-argument constructor (context, layout, view type) never records the context it is given, and it should.

In the commission branch of the view binding, `nameText` is only set when `pedido.customer` is non-null. Holders are reused, so for an order without a customer the text view keeps whatever an earlier row wrote there. The other fields, such as `orderNumberText` and `orderDateText`, are set every time, so only the name goes stale. The simplest fix is to clear it explicitly with an empty string in an else branch. That keeps the existing rule of showing `pedido.title` only when a customer exists. I'd rather not hide the view here, because then I'd also have to restore its visibility for rows that do have a customer.

The constructor that takes a context, layout and view type calls super and stores `viewType`, but it never assigns `this.context`. That is probably a field other code paths read, so adapters built through this overload can end up with a null context. I'll assign it there too. A test should bind a row that has a customer, then bind an order with a null customer into the same holder, and assert the name text ends up empty.